RetrievePasswordJson2, the request body for the e-mail password reset, repeats field for field what RetrievePasswordJson already builds. Two copies of one body can drift apart. The e-mail variant should stay usable under its current name but share a single definition of the body.

Today RetrievePasswordJson2 keeps its own userName, password and verification fields with setters. Its getJson puts each field into a JSONObject, using "" for null, and wraps that under "retrievePassword". On a JSONException it prints the stack trace and returns null. This is probably identical to RetrievePasswordJson. The same pattern shows up in RegisterJson2, ViceGatewayAdpterItem and the float-window adapters, which are being folded into their twins in the same way.

I will make RetrievePasswordJson2 an empty subclass of RetrievePasswordJson. That keeps the type name for the PUT /tnserver/app/email caller and drops the duplicate code. Deleting the class and switching callers is also possible, but a subclass touches fewer files and keeps the meaning of the name. Before relying on the base, I need to confirm four things: it is not final, it has an accessible no-arg constructor, it wraps under the same "retrievePassword" key with the same null-to-"" handling, and its setters are public. A test should pin getJson output, both for all three fields set and for nulls, to match what the old class produced.